On Android 7.0 (API 24) and later, the silent update never installs. Handing the downloaded APK to the system installer fails with an exposed file:// URI error, and the user only sees that message as a toast. The update should open the installer on every supported Android version.

Right now installApk builds a VIEW intent whose data is Uri.parse("file://" + apk_path), with the APK mime type and only FLAG_ACTIVITY_NEW_TASK. For an app targeting 24 or later, StrictMode's file-URI exposure check makes startActivity throw. The catch block turns that into a ToastUtil message, so nothing installs. The fix is to pass a content URI from FileProvider on N and above, using the authority packageName + ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can read the file. I keep the file:// URI below N because older releases accept it and their installers may not handle content URIs. I also keep the catch as it is.

This only works if the manifest declares a provider with that authority and its path XML covers the download folder, where the test puts the APK under files/download. I need to check both, along with the support-library dependency for FileProvider. Robolectric doesn't turn on the exposure check, so the test enables enableDeathOnFileUriExposure by reflection. It then asserts that no toast appeared and that the started intent's data has the content scheme.